Some settings screens only edit part of a group of values: the image, disabled and other expirations, or the three image size limits (max download file size, max load size, max load area). Today the only setters take the whole group, so such a screen has to gather and pass values it does not own. Changing just these values should leave the rest of the group exactly as it is.

Right now the expiration setter takes six arguments (the expire-from-download-time flag, image, disabled, NG file, NG file item and other expirations), and setImageLimits takes thirteen, from the download thread count and user agent through the mosaic, thumbnail, same-folder, AWT dialog and next-image-size settings. A caller that edits only three of them has to read the others back from V2CLink's static fields itself. That repeats the field list in each caller and risks overwriting a setting it never meant to touch. I'll add narrow overloads next to the full ones that fill in the untouched values, so the full setters stay the single place that applies and stores the settings.

There is one subtlety. For expirations, the flag and the NG file values should be the stored ones, not whatever happens to sit in memory, so the narrow overload first calls restoreExpiration(). That call probably reloads the fields from the stored config; I need to confirm it also resets the three values I am about to pass, which is harmless because they get overwritten. For image limits I pass the current fields directly, with no restore step, and I should check that those fields always match what is stored. A test should set only the three values through each overload and check that every other value, both in memory and in the saved configuration, stays the same.